The patient data form accepts a name containing characters such as # . $ [ ] / and tries to save it. The patient name probably ends up as a database key, so such names must be refused with a clear message, and nothing should be stored.

The test for this screen leaves some fields empty, presses btnCompleteDataPacienteActivitySubmit, and expects the "EXISTEM CAMPOS NÃO PREENCHIDOS!" dialog with nothing under "pacientes". There is no check yet that a name with forbidden characters is stopped. Patients seem to be stored by name under "pacientes/<nome>", judging by paths like "pacientes/Maria/folhaDeGastos" in other tests. A name like "Jose Lima Jr." therefore either writes to a wrong path or fails inside the database client. The submit handler should reject it before writing. It should show "O nome não pode conter caracteres especiais como: # . $ [ ] /", which fits the blocked-character wording already used on the expense form.

I still need to confirm that the existing empty-fields check runs first. That way, a partly filled form gets the missing-fields warning rather than the character warning. The test should dismiss the first dialog with button1 and fill edtCompleteDataPacienteActivityNumeroCarteirinha. It should then type a name whose only problem is the period and submit. It must assert the exact message and that read("pacientes") is still null. The character check has to cover all six characters, not just the dot.